Chapter batch purchase and download deletion should run through one shared completion action, part of the download manager rework. After a successful batch subscribe, the reader must still receive exactly the chapter ids just bought, so unlocked chapters open without a reload.

Today `SubscribeViewModel` takes the first `count` entries of `availableIds` as an int array and calls `repository.batchSubscribe(bookId, ids)`. Errors go through `doOnError` to `SubscribeViewModelSubscribeChaptersDisposable`. On success an inline lambda pushes `ids` into `subscribeRequests`. Meanwhile `DownloadManageViewModel.delete` is moving to a `DownloadDeleteRunnable` built with mode 0 and a set of book ids. I want the subscribe success path to reuse that same class with mode 1, passing the view model and the ids, instead of keeping a separate lambda.

That class lives in the download manage package, so it needs a public way to reach the subject. I expose it as `subscribeList`. `unlockSubject` already points at the same subject, so the new getter is only a second name for it, and the class probably reads that one. The mode-1 branch must emit the exact array captured before the call. Errors keep their current handling, with an empty error consumer. A test should check that a completed `batchSubscribe` emits `ids` once on `unlockSubject`, that a failure emits nothing, and that mode 0 still clears the download list and book cache for every id.